The async download steps, FileAsyncFunction among them, implement AsyncFunction and return ListenableFuture from a relocated Guava copy under com.renvivel.thirdparty. They should use the standard com.google.common.util.concurrent types instead, so the pipeline works with ordinary Guava futures.

FileAsyncFunction wraps a DownloadMakeupHandle. Its apply takes an extract directory, hands it to DownloadMakeupHandle.processFile, and returns that future, so the next stage waits for it. The class implements AsyncFunction and returns ListenableFuture from the com.renvivel.thirdparty.com.google.common package, and create exposes that same type. As long as the types come from that prefix, the function cannot be passed to standard Guava transform calls without an adapter. I am switching to the com.google.common.util.concurrent types throughout and leaving the behaviour alone. Writing an adapter instead would only add indirection.

The switch must be done in one go. processFile's return type probably has to be the standard ListenableFuture as well, or apply will not compile. The sibling functions (ZipFileFunction, ParseContextMapper, ParseContextFlagTransform, ParseContextFlagMapper, ParseContextChain) need the same change, and any callers that still use the relocated names need checking. A compile of the whole module is the main check. A test should confirm that apply returns exactly the future processFile produced for the given directory.